Logging calls across the codebase still go through the interim `Log2` class in `com.gallavio.util`, not the main `Log` class. Call sites such as the profile-edit error handler should log through `Log`, so there is one logging entry point and the transitional name can be retired.

Today `handleUpdateError` in `EditPersonalInfoController` logs through `Log2.errorWithCause`. It passes the tag string, the method reference `getUnexpectedErrorMessage` as a lazy message supplier, and the throwable. The same pattern shows up in the gallery download task, `SubscriptionHandler`, the upload-fail status handler and `LabelMembersController`. They use `Log2.info`, `debug`, `trace`, `error` and `errorWithCause` with supplier lambdas, and `SubscriptionHandler` also uses single-string `debug` overloads. The aim is to move every caller onto `com.gallavio.util.Log` with the same method names and argument shapes.

This is a mechanical swap of the import and the class qualifier, and it leaves the tag, message supplier and cause untouched. I prefer this over keeping `Log2` as a forwarding alias because it leaves one name to maintain. I still need to confirm that `Log` provides every overload used, especially the supplier-taking ones and the tagless `debug(String)`. Other files referencing `Log2` change alongside, and a compile of the whole project is the real check. A test could confirm that the update error still logs its message with the cause attached.